Dialog setup code in this activity and elsewhere in the app uses bare magic numbers where Android framework constants exist, such as a literal 0 for a transparent window background. Readers have to know or look up what each number means. The same behaviour should be expressed with named framework values so intent is obvious.

In ExploreMahindra, the terms dialog sets its window background with new ColorDrawable(0). A comment above it explains that the intent is a transparent background, so only the layout's own shape shows. The value 0 is ARGB zero, which is fully transparent. The code works, but it relies on the comment for meaning. Color.TRANSPARENT is the same value, so switching to it is a readability cleanup that leaves behaviour unchanged. The file needs an import of android.graphics.Color.

The same cleanup is going into other activities: CarFinderNew's dialogs, and VehicleAlertActivity's gravity, layout and text-size literals. I keep this file to the one occurrence in the terms dialog. Other literal 0 background drawables in this class, if any, still need a look so the file is consistent. No test is really needed. The dialog should still render with a transparent window behind dialog_terms_green_drive, and a quick visual check covers that.